The custom navigation types in com.renrerix.navtype, such as the one for RegistrationWorkUnitItem, are built on an in-house NavArgReader base and a StringSerializer. They should instead plug into Compose Destinations' own nav-type and serializer contracts, so these Parcelable arguments go through the library the app navigates with. Nullable arguments must keep working as they do today: a null value still travels as the existing null marker, and a real object still travels as an encoded string.

Today RegistrationWorkUnitItemNavType extends NavArgReader<RegistrationWorkUnitItem> and takes a StringSerializer. It reads the value from a Bundle with getParcelable. To parse a route value it checks for the "\u0002null\u0003" marker and otherwise calls deserialize and casts the result. To build a route string it writes "%02null%03" for null and otherwise passes serialize through encodeUrlComponent. What needs to change is the contract around this logic, not the logic itself. I extend DestinationsNavType<RegistrationWorkUnitItem?>, with the type argument made nullable because get and the parse path already return null. The constructor then takes a DestinationsNavTypeSerializer<Parcelable>, and deserialize and serialize become fromRouteString and toRouteString. The bundle read, the null markers and the URL encoding stay the same.

I keep the cast to RegistrationWorkUnitItem rather than make the serializer generic per type. Sharing one Parcelable serializer matches how the sibling nav types for TrainConf, Stuff, SAQuotaItem, SpecimenClosedBean and RegistrationHistoryBean change in the same way. The cost is that a mismatched payload throws ClassCastException. Whatever creates these nav types probably needs to pass the new serializer type, and that still needs a look. The KDoc still mentions NavArgReader and could be corrected. A test should check that an object and null each survive the trip through the route string, including the null marker.